The popup window that supports auto-tracking has constructors and binder methods whose parameters are named str, i, i2, iArr, obj and map. Nobody reading or calling this class can tell what a width, a height, a style attribute, a list key, view IDs or a params map is supposed to be. Please give every parameter in the class a name that says what it holds, so the tracking API reads clearly in IDEs and code review. Nothing the class does should change: callers, return values and stored state must behave exactly as they do now.

Right now several constructors and overrides in AutoTrackerPopupWindow use placeholder parameter names. The two-int constructor passes i and i2 straight to the QDPopupWindow super constructor. The three-argument constructor passes an int i as the style attribute. withList and withParams take str/arrayList and obj/map and return null. withIds forwards iArr and obj to the delegate when one exists and otherwise still returns this. The String constructor and setPageName both assign str to the pageName field. The logic is fine. Only the names hide what each argument means, so what is needed is a pure rename with no behavioral edits.

I'll use the names the roles suggest. The int pair becomes width and height, the style int becomes defStyleAttr, and the list pair becomes listKey and listData. The ID methods get viewIdArray and params, the strings that hold a page name become pageName, and map arguments become params. Java binds arguments by position, and an overriding method's parameter names don't have to match the interface's, so callers and the AutoTrackerBinder contract are untouched. Naming the interface's parameters the same way would be a separate cleanup that still needs a look. I'm deliberately not touching bodies, return values or the javadoc in this pass, to keep it purely cosmetic.

The one edge case is shadowing. Once the String parameter in the constructor and in setPageName is called pageName, it hides the field of the same name. Both assignments already write through this.pageName, so they still store the argument and don't self-assign. In withParams, the Object parameter also becomes pageName, but the body never reads it, so the hidden field doesn't matter there. A test should pin down that setPageName and the String constructor still store the given value, and that the width and height reach the super constructor. It should also check that withIds forwards its arguments to a present delegate and returns this when the delegate is null.